The fault work-order detail screen no longer builds against the rest of the work-order module. Its network and dialog callbacks now live in separate classes that hold only a reference to the activity, and those classes cannot reach the state and actions they need. These include the order and photo adapters, the work order itself, the progress dialog, reloading, the delete confirmation, permissions and image upload. The screen also still uses the old names for the base offline check and the dialog-choice callback. It should compile again and keep the same behaviour.

Right now `FaultWODetailActivity` calls `isOffLine()` at the top of its two request paths. If that returns true it calls `dismissProgress()` and returns before any request is built. The activity also overrides `onDialogResult(Context, int, Object)`, and a `type` of -99 is the delete-confirm result, which shows a toast when `obj` is null. Both names have changed elsewhere. The base class now offers the offline check as `showNetworkErrorIfOffline()`, and the dialog callback interface now calls `onItemChosen`. Because the method is marked `@Override`, the compiler will reject it until I rename it. The sibling `WorkOrderDetailActivity` already makes the same move from `onDialogConfirm` to `onItemChosen`. At both request sites I only swap the name and keep the dismiss-and-return logic. The new name suggests the base method also shows the error, but I still need to check that in the base class.

The larger problem is the callback classes. `FaultDetailLoadCallback` already calls things like `FaultWODetailActivity.getOrderAdapter(activity)`, `getPhotoAdapter`, `getOrderType`, and `setInputBox(activity, ...)`. The last one takes the photo adapter's `getLastEditText()`. These are static methods that take the activity as an argument, and the activity does not define any of them yet. So I need a set of static accessors at the end of the class. They cover reading and writing `workOrder`, `displayMode`, `imageGridView` and `inputBox`, and reading `orderType`, the two adapters, `pendingCount`, `photoView` and `permissionHandler`. They also include pass-throughs to `showProgress`, `dismissProgress`, `dismissIfFinishing`, `loadDetail`, `showMoreMenu`, `showOrderDialog`, `showDeleteConfirm`, `requestPermissions`, `showPermissionDialog` and `uploadImageTask`.

I could make the fields and methods public, or turn the callbacks back into inner classes. Static accessors that take the activity match what `DispatchWorkOrderActivity` now does for its own callbacks. They keep the activity's members at their current visibility, which is probably private or package-level. They also put everything the outside classes touch in one block that I can review. I'm not adding instance getters, because the call sites already use the static form.

The accessors hand back fields as they are and do not guard against null. That matches the callers, since `FaultDetailLoadCallback` checks `getPhotoAdapter(activity) != null` before using it. `callDismissIfFinishing` returns the boolean from `dismissIfFinishing`, so a callback can stop early when the activity is going away. I must keep that return value and not turn it into void. The upload pass-through has to keep the argument order of `uploadImageTask` exactly: operation type, attribute id, path, request file name, execute time, then the bean. I also need to check that every other callback class for this screen uses exactly these names, and that the adapter types `WorkOrderAdapter4` and `WorkOrderAdapter3` match the fields.

To test it, the module should compile with `onItemChosen` overriding the interface method. A delete-confirm result with type -99 and a null object should still show the toast. When the device is offline, both request paths should dismiss the progress dialog and return without sending anything. Each setter and getter pair should round-trip its field. After a detail load, the adapters should receive the one-element list, and the input box should be set from the photo adapter's last edit text.